The filter panel opened from the friends page breaks when it is used a second time. Showing the same panel again builds a fresh inner dialog around a view that already has a parent, so it fails. Pressing back also closes only the inner dialog and leaves the outer one open. The panel should reopen cleanly, and back should close all of it.

SelectDialog is an AlertDialog that keeps its real layout in a second dialog made from a builder. initView calls builder.setView(view) and then builder.create(), but throws the result away. Each show() calls builder.show(), which creates and shows a new dialog on every call. The first time this works. The second time the same view is attached to another window while it still has a parent, which is the failure. dismiss() only closes whichever dialog was stored last. There is also no cancel listener, so the back key cancels the inner dialog while SelectDialog itself stays showing.

I will keep the dialog that builder.create() returns in initView and have show() call dialog.show() on that one instance, so the view only ever has one parent. I prefer this to detaching the view before each builder.show(), since that would still create a window on every call. A cancel listener on the builder will dismiss SelectDialog.this. The test should press back on the inner dialog, check the outer panel is no longer showing, then show the same panel again and use its controls.